Time Challenge tracks are built wrong. The speed-limit signs that Time Challenge depends on do not appear, and Long Haul's extras (falling coins, far coins and AutoPoints pickups) show up on the track instead. A Time Challenge run at the top difficulties, such as the track reached after the last train is unlocked, should also build normally. Every difficulty a player can reach should produce a proper Time Challenge track, with its signs and speed limits and no Long Haul drops. This matters because the limits are the whole point of that mode.

Everything in RowGenerator that should differ between Long Haul and Time Challenge branches on GameState.mode. That covers placeCoins (which places the speed-limit sign tiles and resets type14Count and type15Count), chooseSpawnKind (near drops, far drops and fast drop chains), the scaling branch around tileX, the hint logging for pickup cases 2 and 3, the level-1 column shifts, the per-row debris and hazard rolls, and the call in the row-building routine that runs placeCoins only when mode is 1. Judging by the symptoms, I think GameState.mode does not hold the game the player picked. The field for that is probably GameState.gameMode, with 0 for Long Haul and 1 for Time Challenge. Because of this, Time Challenge gets no signs and gets Long Haul's drop logic, and a Long Haul run could get the reverse. I still need to confirm where gameMode is set and what mode really means before relying on it.

The fix for that is to make every one of these branches read GameState.gameMode. I won't change what each branch does, only the field it tests, so the 0 and 1 meanings and each condition's direction stay the same. I'll do it at every site in the class, not just the obvious ones. If one is missed, its piece (for example the hazard rolls in lane 0 or lane 2) would quietly behave like the other mode.

Once placeCoins actually runs for Time Challenge, a second problem shows up. It indexes minSpawnCounts and tileLengths with the difficulty, and the caller passes GameState.worldIndex. Those placement tables hold difficulties 0 to 7, but a Time Challenge run can reach 8 and 9, which is why the hardest track after the last train fails. I could extend the tables, but I have no tuned values for the two extra levels. So I'll clamp at the call site with Math.min(worldIndex, 7), meaning 8 and 9 reuse the hardest placement. worldIndex keeps its real value for everything else that reads it, such as getDebrisType. I'll add a short comment so the clamp doesn't look arbitrary.

Other places also treat worldIndex as "the world", even though it is a difficulty that rises once per level. The map badge and the level-end train tile in GameScreen should use GameContext.runner.mode, the world that was picked, so world 1's page keeps world 1's train after the difficulty goes up. Resuming a saved Long Haul game needs to rebuild levelMax and worldIndex the way a new game in that world would: levelMax is 10 × world + 9 below world 5 and unbounded otherwise, and worldIndex is world plus the levels done in it, capped at 9. The title menu's shop label also moves to localized text. Those changes sit in other files but belong with this one.

Edge cases. Difficulty exactly 7 is unchanged by the clamp. Difficulty 9 must still produce sign rows. Long Haul must still get its drops and hazards, and must never get signs. The level-0 check that skips shifts before 50 percent progress stays as it is.

Tests should start a Time Challenge track and check three things: some column has tile 14 or 15 with a limit in columnState, sign sprites are drawn, and a limit becomes active through bonusCount while no Long Haul drop sprites appear. Another test should unlock the last train, start the hardest track, confirm worldIndex is 9, and confirm it still has sign rows. On the Long Haul side, finishing a level should leave the map on the picked world's page with its train. A run saved after that should resume with the expected levelInWorld, levelMax and worldIndex.